The product variations screen's list-building helpers, buildItems and populateItems, take their receiver typed as LazyListBuilder. The lambda handed to the lazy column casts its argument to that type. The receiver the lazy column actually supplies is Compose's LazyListScope, so the helpers and the cast do not line up with it. Building the screen's item list should work against the scope the lazy column really provides, so the variation blocks render.

Right now the remembered content lambda, the Function1 stored through composer.rememberedValue and updateRememberedValue, casts its single argument given0 to LazyListBuilder. It then calls buildItems, which forwards to populateItems. populateItems null-checks the receiver as "$this$LazyColumn", reads uiState2.getBlocks(), and sets up a NullItemKeyProvider before emitting items. The parameter name already says this is the LazyColumn receiver. In Compose that receiver is androidx.compose.foundation.lazy.LazyListScope, so typing it as LazyListBuilder is probably why the cast or the calls below don't match what the lazy column passes in.

The fix is to type the receiver as LazyListScope in buildItems, in populateItems, and in the cast inside the lambda, and to import LazyListScope. I considered wrapping or adapting the incoming object into a LazyListBuilder instead. That adds a layer for no gain, because everything populateItems does should be expressible through the scope's item APIs. The remember keys stay as they are: composer.changed(uiState2) and changedInstance(model).

I still need to check how the body of populateItems emits items. If it calls LazyListBuilder-specific methods, those calls must move to LazyListScope's item/items functions. I also need to check that nothing else in the file refers to LazyListBuilder. A test should compose the screen with a UiState that has several blocks and assert that each block shows up as a list item. It should also cover an empty blocks list, which should render without error.